The free-drink winner adapter refers to its list type and its view-binding call by unclear short names (`n`, `android.databinding.f.a`). These should be the data-binding library's readable public types, as in the other list adapters, so the code reads clearly and builds against that API.

Today the constructor of FreesulWinnerAdapter takes an `n<ModelFreesulUser>` and stores it by reference. Its doc comment says the adapter registers itself with ToastUtil for that same list. WinnerViewHolder gets its binding from `android.databinding.f.a(view)`. Neither name says what it is. From how they are used, they are probably the observable list type and the bind helper of the data-binding library. I will use `ObservableList` for the constructor parameter and import, and `DataBindingUtil.bind` in the view holder. The behaviour stays the same: the caller's list is kept as is.

I will not switch to a plain List or copy the list, because the adapter depends on observing the caller's list for change notifications. The participant, coin, heart, friend, talk and chat-room adapters get the same renaming, so callers should already pass an `ObservableList`. The registration call in this file still needs a look, because FriendAdapter now uses `ToastUtil.bindList`. A test should check two things: items added to the passed list appear in the adapter, and the view holder gets a non-null binding for an inflated row.